The generated TV activity subclasses for subscriptions still compile against a local intent-builder and view-injection support layer. They should use the AndroidAnnotations API classes instead. Each generated `_` activity has to keep working as before. It injects views after every setContentView overload, activates its own notifier only while the base onCreate runs and then restores the previous one, and offers an IntentBuilder whose startForResult sends the result to a fragment first, then to an Activity context. The point is that these classes line up with the library the rest of the project is standardising on.

Today SubscriptionGroupTVActivity_ imports BaseIntentBuilder and StartedActivity from an intentbuilder package, and HasViews and InjectionHelper from a viewinjection package. It holds a private InjectionHelper field. In onCreate it calls InjectionHelper.activate to swap its helper in, saving the old one, then runs injectState and super.onCreate, and finally activates the old helper again. Each of the three setContentView overloads calls injectionHelper.inject(this) after super. It overrides findView(int) to return findViewById. Its nested IntentBuilder extends BaseIntentBuilder and returns a StartedActivity from startForResult.

The need is to move onto the AndroidAnnotations API, since the sibling activities SubscriptionTVActivity_, ConfirmSubscriptionPurchaseTVActivity_ and SubscriptionRenewalTVActivity_ are going over to it too. The concepts map one to one. ActivityIntentBuilder replaces BaseIntentBuilder. PostActivityStarter replaces StartedActivity. The view HasViews comes from org.androidannotations.api.view, and OnViewChangedNotifier replaces InjectionHelper. On the notifier, replaceNotifier takes the place of activate and notifyViewChanged takes the place of inject. The HasViews contract names its lookup internalFindViewById, so findView has to be renamed or the @Override no longer compiles. I keep it returning findViewById.

I could wrap the library types behind the old local names, but that keeps a second layer alive for no gain. Rewriting the generated code straight against the library is simpler, and it matches how the sibling files read. I keep the field name injectionHelper and the local previousInjectionHelper so the change stays minimal. The comment about the activation window also stays accurate, but the setContentView order comment still names findView.

Edge cases are in the ordering. replaceNotifier has to return the previous notifier, just as activate did, so restoring it after super.onCreate still works. Injection still has to follow super.setContentView in each overload. startForResult keeps the same branching. A fragment gets startActivityForResult. An Activity context gets the requestCode and options. Any other context gets a plain startActivity. I only change the return type to PostActivityStarter. The classInstances map and injectState stay as they are. I still need to check whether other generated classes or hand-written code reference findView, StartedActivity or the old packages. Once nothing uses them, the gradle dependencies and the old packages can probably go.

A test should launch the activity through IntentBuilder and assert that views are bound after setContentView. It should check that the previously active notifier is back in place after onCreate. It should also confirm that startForResult with a fragment routes the result to that fragment and returns a PostActivityStarter.